Course-detail tests break when the row they want sits below the first screenful of a detail list. The test helper that returns a row by position gives back nothing for those rows, so rows further down a course detail list cannot be checked.

Right now detailRow finds the RecyclerView inside the pager_detail ViewPager, measures it at exactly 1080 by 1920, lays it out, and asks findViewHolderForAdapterPosition(n) for the item view. A RecyclerView only binds holders for rows that fit in its laid-out bounds. So when row n falls past 1920 pixels the call returns null, and reading itemView throws. Scrolling first would also work, but it adds state to every test. Simpler is to give the list a height of 10000 at measure and layout time, so every row in these test lists gets bound in a single pass. Width stays at 1080.

One edge case remains. A list longer than 10000 pixels would still return null, but these course lists are probably far shorter. The change that lets AppDriver.click stop at clickable views travels with this. A test should confirm that a late row of a detail list comes back non-null and shows the expected content.